The cast manager currently only starts and stops playback on the receiver. Screens that show a cast button still need a few things from it: a tap on the button should connect to the receiver, or leave it when already connected. While casting, the volume keys should change the receiver's volume instead of the phone's. Screens need something to call when they resume or pause. When the app quits, the receiver should stop playing and be left.

Today CastManager forwards stop() to the CastReceiver, but nothing ties it to the UI or the activity lifecycle. I'm adding a handler for the MediaRouteButton. It ignores a null button, because not every layout probably has one. Its click toggles the connection: when isConnected() it drops the receiver, and otherwise it creates a new CastReceiver with receiverAppId. For the volume keys, I only claim KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN while connected. I return true on both the down and up actions so the phone's own volume is not also changed, but I call receiver.volume(up) only on ACTION_DOWN, so one press changes the volume by one step. Any other key, or any key while not connected, returns false so the caller handles it normally.

onResume and onPause stay empty. The receiver is always at hand, so there is no device discovery to start or stop, but the screens still get one call to make in each. release() stops playback only when connected, then always calls disconnect(). The activities, probably MainActivity or its base, still need to call these methods; I need to check that. Tests should pin down the following. Volume keys return true and call volume once per press only while connected. Other keys return false. A null button does not throw. release() stops playback before it disconnects.